When the remote config finishes loading after the user has left the main screen, the app can crash, because it tries to show the content while the screen is stopped. If the screen is already destroyed, late results still act on it. A config that arrives after leaving should be shown on return, and a destroyed screen should be left alone.

Today `MainActivity` starts its config and update work in its own `coroutineScope`. The results come back on the main thread and go into the views and into a fragment transaction that ends in `commit()`. If the activity is stopped and its state is saved when the config arrives, `commit()` throws. Nothing cancels the scope when the activity is destroyed, so the work still lands on that activity's dead binding. For the stopped case I will switch to `commitAllowingStateLoss()`, which is simpler than holding the result until `onStart`. The cost is that the fragment may not survive a state restore. I think that is acceptable here because the content probably comes from the fetched or cached config and can be shown again. I still need to check how recreation handles it.

For the destroyed case I will cancel `coroutineScope` in `onDestroy` before calling super. The new `kotlinx.coroutines.cancel` import goes with it. The test builds one activity and leaves it stopped, and builds a second that is created and then destroyed. Once the stopped one shows a fragment, it is restarted and resumed, and the test expects its shown URL to be "https://m.example/". After a short further idle, the destroyed one's `bottomNavigationView` must still be `GONE`. The shared test helper's comment should no longer say the coroutines are IO-only.